The password panel polls the server every three seconds, but the interval counts from when each request starts, not from when it finishes. When the server is slow, requests pile up and overlap, and the screen and sound can be updated out of order. Polling should wait three seconds after each request completes, so only one request is ever in flight.

Right now the loop in `jobLoop` calls `buscarSenha()`, which fires `lifecycleScope.launch(Dispatchers.IO)` and returns at once. The `delay(3000)` therefore spaces out launches only. The existing comment even admits that a slow request can overlap the next one. The fix I want is to keep a reference to the launched coroutine in a field and have the loop join it before delaying. That is less invasive than turning `buscarSenha` into a suspend function with `withContext`. The function keeps its shape and its other callers, if any, and the error handling inside the launched block stays as it is. The same pattern has to go into the sibling panel fragments so they all behave alike.

On edge cases: `jobSenha?.join()` tolerates null. A request that throws inside its try block still completes, so the join returns. If `onDestroyView` cancels `jobLoop`, the suspended join is cancelled too. The IO job lives in `lifecycleScope` rather than as a child of the loop, so it probably needs a look to see whether it should also be cancelled. I'll update the comment. A test should check that with a request slower than 3 s, the next `obterSenha` call starts only after the previous one returns plus the delay.